The dub fragment still has bare magic values scattered through it. Its grid span lookup compares view types against a literal 111 for the header row, and both the past-hot-dub and index response handlers check for a literal "0000" status. Sibling fragments are moving to shared named values for the success status and for share and operate ids. This fragment should follow them, so that the header type and success code each come from one place and cannot drift.

Right now `getSpanSize` in the grid layout's span lookup makes a row span the full width when its view type is 111, 1, 2, 4 and so on. The 111 is the header view type. I expect the base adapter assigns it, but nothing here says so, and if the adapter ever changes that value the header would quietly fall back to a single cell. `handlePastHotDubResponse` and `handleIndexResponse` each compare `params.getStatus()` against a hard-coded "0000". That same check is being replaced by `ApiParams.SUCCESS_STATUS` across the other fragments.

For the header, I take the type from `RcvBaseAdapter.getHeaderType()` rather than declaring a local constant in this fragment. A local copy would just move the magic number without tying it to the adapter that really produces the header. That means importing `RcvBaseAdapter`. I still need to confirm that `getHeaderType()` exists on `RcvBaseAdapter` as a static method and returns the value the adapter really uses. For the status checks I use `ApiParams.SUCCESS_STATUS.equals(...)`. Keeping the constant on the left keeps the null-safe order, so a null status is still handled as before.

The other literal view types, 1, 2 and 4, stay as they are. They are this fragment's own item kinds and have no shared name yet, so naming them is separate work. Behaviour should not change. A test, or a quick manual check, should confirm that header and title rows still span the full grid width, and that a "0000" response still fills the list while any other status leaves it alone.